When I save two filtered images within the same second, the second save reuses the first file's name, so the first image is overwritten and lost. Each save should produce its own file, and earlier saves should stay intact, even when taps come in quickly.

Both save paths in ImageFilterActivity build the file name as "IMG" plus a timestamp formatted with "yyyyMMddHHmmss" and write it into the app's Image folder. A comment there admits the problem: names are only unique to the second, so a later save in the same second replaces the earlier file. Anything in selectedImages that still points at the first path then silently shows the second picture. The smallest fix is to add milliseconds to the pattern ("yyyyMMddHHmmssSSS") in both places, which gives 17 digits. I would rather not add an existence check with a retry suffix, because that needs new logic in two copies of the code. Two saves inside the same millisecond could still collide, but human taps are very unlikely to be that fast.

The test's filename regex has to move from \d{14} to \d{17}. Then I want the test to tap a filter at once and save again. It should check that the second entry in selectedImages has a different imagePath, and that decoding the first file still gives the first image's red pixel, so the test proves the first file was not overwritten.